The shop refuses a purchase when the player has exactly the listed price. A diamond costs 26, but a balance of 26 is rejected and the failed purchase costs the player everything. Players should be able to buy any item as soon as their balance equals its price.

BuyDiamondProcedure checks that moneymined is strictly greater than 26 before it subtracts 26. A player holding exactly 26 falls through to the failure path. Judging by the tests, that failure probably wipes out the whole balance. The emerald and wood procedures have the same off-by-one against 18 and 13. Their comments even describe the exact-price refusal as intended, which no longer matches what we want. The fix is to make each check inclusive (>=) so that balance minus price can reach zero and never goes negative. I don't want to lower the subtraction or add a new helper, because all three prices and the shape of each procedure stay the same.

Emerald and wood need the same inclusive check, and their comments need rewording. ProceduresTest should then pin down both sides of the boundary. A balance equal to the price buys the item and leaves 0, and price − 1 triggers the error log. The test names that say "more than the price" should be renamed in ProceduresTest and ScreensTest.